The suspend-frame continuation classes for the air conditioner in-active model are built on a custom base type rather than the standard Kotlin coroutine continuation. They should use the standard Kotlin coroutine machinery, so that they behave and carry debug metadata like ordinary compiler-produced continuations.

GetRmtControlAcTargetContinuation, like its siblings RequestAirConInformationContinuation and RequestRemoteControlContinuation, currently extends continuations.SuspendFrame. It is already annotated with kotlin's DebugMetadata and imports kotlin.coroutines.Continuation. So it is half in the Kotlin coroutine world and half tied to a separate base class. The straightforward fix is to make each of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the DebugMetadata annotation is meant to sit on. Keeping SuspendFrame and adapting it would keep a parallel path alive for no clear gain.

The fields (model, label, result, savedModel) stay as they are. I still need to check that the constructor's super call and any invokeSuspend override fit ContinuationImpl's signature, which probably expects the completion continuation. Any remaining users of SuspendFrame need a look too. A test should drive getRmtControlAcTarget through a suspension and resume, checking that label and result carry over correctly.